The reboot screen's view binding still looks up its button as the old ActionButton2 widget. Other screens are moving to the shared AppButton widget in com.meldalio.oneapp.core.widgets. This binding should look up that widget too, so the screen's button lookup keeps working after the switch.

RebootActivity_ViewBinding binds two views. It finds mTimeLeftTextView by R.id.tv_seconds_left as a TextView. It finds mButton by the raw id 2131296519, and the class it passes to Utils.findRequiredViewAsType is ActionButton2, imported from common. That class argument is what findRequiredViewAsType casts the found view to. So if the layout or the mButton field now uses AppButton, the binding has to pass AppButton or the types will not line up. The same swap is going into the other bindings, for example ReconfiguringActivity, LogoutActivity and the feedback activities. The old import differs between them (common, o, shared), but each one becomes com.meldalio.oneapp.core.widgets.AppButton.

I keep the raw id and the "field 'mButton'" message exactly as they are and change only the import and the class literal. The mButton field on RebootActivity and the matching layout view probably need the same type change, and that still needs a check. A test should inflate the reboot screen and confirm that mButton binds as an AppButton without a ClassCastException.